The custom compound views, such as ItemListUserInfoView, still wrap every findViewById result in an explicit cast to the field's view type. These casts add clutter and are inconsistent with views that already assign the result directly. The view lookups should read cleanly everywhere, with no change in behaviour.

In ItemListUserInfoView's constructor, the layout is inflated with attachToRoot true, so viewInfo is this view. The code then fills ivHeader, tvLeftTop, tvLeftBottom and tvRight by calling findViewById and casting each result to SimpleDraweeView or TextView. findViewById is generic in its return type, probably from the API level or support library the project now builds against. If so, the compiler can infer the type from the field, and the casts are just noise. ItemScheduleInfoView and ItemUserInfoView already assign ivHeader without a cast, which makes the code inconsistent. The fix is to drop the casts and keep everything else, including the listener wiring on tvRight.

The same cleanup applies to the sibling views: ItemBarView, HeaderToolBarView, ItemMultBarView, ItemRemarkView, ItemUserCardView and ItemTagView. I am not switching to view binding, because that would change how the views are built, not just how the lookups read. At runtime nothing changes. A wrong type still fails with a ClassCastException, now at the assignment instead of the explicit cast. It is worth checking that the build's compile SDK makes findViewById generic, or nothing will compile. A smoke test that inflates each view and confirms its fields are non-null and of the expected types would cover it.